The add-new-card builder turns its payload into a separate parameter type with an unclear name, `cg.AddNewCardParams`, instead of using the screen's own `AddNewCardBuildParams`. The builder should pass the build params on unchanged, keeping the `embedded` flag, so the screen depends on one parameter type.

Right now `AddNewCardBuilder` casts `buildParams.payload` to `AddNewCardBuildParams`, reads its `embedded` field directly, and wraps the value in a new `cg.AddNewCardParams`. That second type adds nothing beyond the flag, and its name says nothing about its purpose. I want the builder to create an `AddNewCardBuildParams` from the payload's embedded value, reading it through `getEmbedded()`. That is probably needed because the field is no longer public. `AddNewCardBuildParams` is already imported, so I drop the `cg` import rather than keep both. The cast stays as it is, so a payload of any other type still fails with a ClassCastException, as the comment says.

Anything the builder hands `params` to, and any code that still expects `cg.AddNewCardParams`, probably the feature or the router, needs a look so it takes the new type. A builder test should cover payloads with embedded both true and false and check that the flag reaches the built screen.